The nearby-properties carousel no longer matches the shared card and module APIs it uses. SmallPropertyCard's parameters have been renamed, and a bare positional boolean is no longer accepted. The total-monthly-price label provider's argument has been renamed too, and PropertyCardState no longer carries price or status text. Because of this, the NearbyProperties composable and its preview data fail to compile against the updated design-system components. Bring this screen back in line with the new APIs so the carousel builds and renders the same content as before, including the image, MLS logo, heart/save action and monthly price label.

NearbyProperties builds one SmallPropertyCard per entry in state.nearbyProperties. Each card gets the cardState and a test tag. It also passes a bare `false` positionally after the named modifier argument, plus an onClick that forwards the card click event and an OnPropertyCardClick. The remaining arguments are an onSaved callback that emits OnPropertyCardSavedClick, a lowerRightBadgeSlot from TotalMonthlyPriceLabelProvider, an attributionSlot showing the MLS image and an imageSlot showing the photo. The card and provider APIs have been reworked, so these calls no longer line up. In the same shared change, the HDP module renderer in another file renames arguments on HdpUiModule in the same style.

The fix is a mechanical rename at the call site. onSaved becomes onHeartIconClick, lowerRightBadgeSlot becomes dataAreaOneSlot, attributionSlot becomes mlsLogoContent and imageSlot becomes imageContent. The provider's totalMonthlyPriceState argument becomes state. The stray positional `false` has to go. A positional argument after a named one is fragile, and its meaning is unclear from the call, so the card's defaults should decide that behavior. I keep the lambda bodies exactly as they are, so the events and AsyncImage content are unchanged. I considered adding wrappers or compatibility overloads in the card library, but that would keep two names alive. Updating the caller is simpler, and the library owners already made the rename.

The preview state builds PropertyCardState with priceText and statusText, and those fields are gone. I drop them and keep dataAreaOneText, dataAreaTwoText and the optional mlsAttributionText. The price is now conveyed through the monthly-price label slot, so the preview loses nothing structural. I should still check other callers of SmallPropertyCard and PropertyCardState for the same breakage. Tests should confirm that tapping the heart still emits OnPropertyCardSavedClick with the right id, and that the "Nearby property $index" tag still resolves.